The home-screen tests run the course-list fragments inside a test-only host activity, not the real company home screen. The live-course list test builds that host and reaches the fragment through one of its fields. This means the tests never check that the real home screen actually hosts these lists, and it leaves them wired through test scaffolding. I want the live-course list test, and its sibling tests, to open the real main activity for a logged-in account, the way the app does. They should find the live-course fragment there and keep making the same assertions about rows, search, share, modify, enter, delete and refresh.

Right now the live-course list test logs in and then builds a HomeTabsHost with Robolectric. It reads the fragment straight from the host's `live` field and gets the RecyclerView `course_list_rv` from that fragment's view. Every later step goes through `host.live`: the pull gesture on `course_list_refresh`, the search box, and the empty-state check. Started activities for share, modify and enter are read from `shadowOf(host)`. So what gets exercised is a harness, not the screen users see.

What I need is to open the real MainActivity for account "1001" and find the LiveCourseListFragment inside it. MainActivityTest already has a private `openMain` that logs in, calls `MainActivity.launch` on the application and takes the next started activity. Copying that into each test would mean three or four versions of the same helper. I'd rather have one shared `openMain(api, account)` in AppTestSupport that returns the MainActivity. Next to it goes a `fragment(activity, Class)` lookup, so that no test has to know how MainActivity organises its tabs or fragments. Looking the fragment up by type also means tests stop depending on public fields.

In this test, `openHome` keeps two fields, `home` for the MainActivity and `live` for the fragment. Every `host.live` becomes `live` and every `shadowOf(host)` becomes `shadowOf(home)`. The share, modify and enter clicks still start activities from the fragment's host activity, so reading them off the MainActivity shadow should still work. The modify click still goes through `getNextStartedActivityForResult`. The direct Robolectric import is no longer needed here. `openHome` now declares `throws Exception` because the shared opener waits on the launched activity.

Some details need care. The live list has to be the fragment that is visible by default, because this test does not switch tabs. That fits the playback test, which selects tab index 1 on `R.id.tablayout` before it looks up PlaybackCourseListFragment, so tab 0 is probably the live list. I still need to confirm that. MainActivity also shows a version-upgrade dialog when it opens. The delete step reads `ShadowDialog.getLatestDialog()` and expects the confirmation dialog to be the latest one. Since the delete click comes after the upgrade offer, the latest dialog should be the confirmation. I should check that the upgrade dialog doesn't block the touches used by `pull`. The pull also depends on real layout heights inside MainActivity's tree instead of the host's, so I need to check that too.

Other tests have to move at the same time. PlaybackCourseListFragmentTest switches to `openMain`, selects the playback tab and looks up its fragment by class. It also finds the room fragment through `home.getSupportFragmentManager()`. CourseCreateActivityTest drops its own reload helpers. It now records the request intent, waits for the form to finish, and delivers the result with `receiveResult`, so it checks that the real home reloads its list. MainActivityTest uses the shared opener and loses the imports it no longer needs. Once nothing refers to HomeTabsHost it can probably be deleted, but I need to check for other users first.

The test's assertions stay the same. It creates ten rooms, refreshes and waits for ten rows. After the pull up, tag text and enter-button state are checked. Searching "口语" leaves exactly one row, room "20002", whose share, modify and enter intents carry "20002", "mt2002" and the phone name. Deleting it empties the list and shows `course_list_empty`, which stays visible after a further refresh. These passing against the real MainActivity is the thing this work needs to show.